File downloads through ApiHelper misbehave in several ways. The Retrofit-based downloadFile copies the whole response body to disk on the main thread, which can freeze the UI on large files. When a server returns an empty body, both download paths return without any callback, so the caller waits forever after onStart. The OkHttp zip download treats error responses such as 404 or 500 as content and writes them to disk. I/O errors other than a missing file are not reported through onFail. Every download should end with a clear failure or success, off the UI thread.

Today downloadFile subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(), so the subscriber runs the stream copy, onProgress and the finish call on the UI thread. The comments say so openly. Moving observeOn to Schedulers.io() keeps the copy off the main thread. The catch is that onProgress, onFail and finish now arrive on an io thread. I still need to check the callers, which probably touch views in those callbacks and would then have to post to the main thread themselves. I prefer this to a separate worker inside the subscriber, because it is a one-line change and matches how downloadZipFile already runs its copy on OkHttp's delivery thread.

The zero-length branch in both paths returns with no callback and leaves the body open. That leaks the connection and strands a caller that has already seen onStart. I will close the body or the response and call onFail there. In downloadZipFile's onResponse, nothing checks response.isSuccessful(), so an error page is written as though it were the file. I will close the response and fail with the status code before touching the body.

In writeFileFromIS only FileNotFoundException is caught. A read or write error partway through therefore escapes rather than reaching onFail. I will catch IOException, which also lets the now-unused import go. I will also return from the catch. The finally block still closes both streams, but the return keeps execution from reaching whatever follows the try, which is probably the onFinish call, so a failed download does not also report success.

Tests should pin down four things:
- A zero-length body produces exactly one onFail and a closed body.
- A non-2xx zip response fails with its status code and writes no file.
- An IOException mid-copy gives onFail and no finish call.
- The downloadFile callbacks no longer run on the main looper.